The search screen does not work end to end. Typing a title into its search box updates the view model, but the matching items never appear as a list on the screen, and nothing lets a user tap a result to open its details. The existing test only drives the view model directly, so this gap goes unnoticed. I want search results shown on the screen in their sections, with a tap opening that item's details page. The tests should type into the real search box and check what the user actually sees.

Today the search test gets SearchViewModel from koin and calls fetchSearchDocument. It waits for the fetch success event and calls startObservingSearchQueryTextChanged. It then feeds strings to onQueryTextChange and reads getItemsObservable and getTipForUserTextObservable. That proves the search logic answers "harbour" with Harbour Lights and Quiet Harbour, shows "Nothing found" for nonsense and shows "Type a title to search" for a blank query. It proves nothing about the screen. SearchScreenFragment's setupUi only sets the shared MainViewModel's toolbar mode to Hidden. The fragment's binding exposes only the SearchView, so there is no list for results to land in and no click handling to reach details.

The cause is the missing wiring between the view model and the view. The layout needs a RecyclerView, which I'll call searchSections so the generated binding exposes it next to search. setupUi needs to give it an adapter. The favourites and home screens already use EnumRendererAdapter, and I'll follow that pattern. I'll build it with DefaultDiffCallback, register OneLineSectionUiRenderer for BaseSectionUi.RenderType.STATIC__ONE_LINE, and fall back to NotImplementedUiRenderer for any other render type. A section with an unexpected type then shows a placeholder instead of crashing. The renderer takes a click callback, so onSectionItemClicked can navigate with SearchScreenFragmentDirections.actionGlobalDetailsScreenFragment(item.id). The global details action already exists in the nav graph, so I reuse it rather than add a search-specific action. How itemsObservable reaches the adapter's items, probably through a data-binding attribute in the layout, still needs a look when I edit the XML.

I could keep the view-model test and add a thin separate fragment test. But the view-model assertions would then duplicate what the screen test already covers. Driving the real activity is what catches a missing adapter or a broken click. So I'm rewriting both tests to start from MainActivity, as the newer favourites and details tests do.

The search helper builds MainActivity with Robolectric and waits for "New on TV portal" so the home screen has settled. It navigates with MainNavGraphDirections' global search action and waits for the tip "Type a title to search" before returning. Typing happens through SearchView.setQuery with submit false, which exercises the same query-text path a user does. The first test types "harbour" and waits for "Quiet Harbour". It asserts that "Harbour Lights" is also shown and the tip is gone. It then taps "Quiet Harbour", waits until the current destination is detailsScreenFragment, and checks that the back-stack entry's itemId argument is 103. That pins the id passed through the click.

The second test keeps the old behaviour at screen level. "qwxzv" must put "Nothing found" on screen. Setting the query back to whitespace must bring back "Type a title to search", so a blank query is still treated as empty after trimming. Both steps wait on visible text through Screen.waitForText rather than polling observables. Screen.tap does the click. The view-model imports, the koin helper and the stream collectors go away from this test.

For edge cases, results and the tip should not both be visible, which is why the first test asserts the tip is gone. A tap must use the item's own id, not its position in the list. The regenerated binding class gains the searchSections field and a constructor parameter for it, so anything else that constructs the binding needs checking.